The Translation model's Kotlin property names say the opposite of what they hold. The property called sourceScript actually stores the translated text (its persisted field is "text"). The one called targetScript stores the error message (persisted as "errorText"). Every reader in the binder, the repository and the locale helpers has to remember this mapping, and comments are needed to explain it. This makes misuse easy. The properties should be named for what they contain, with the stored field names unchanged, and with no change to how translations are displayed, retried or queued.

Translation declares sourceScript with @RealmField("text") and targetScript with @RealmField("errorText"). The repository fills sourceScript from TranslatedResult.textTranslated and targetScript from TranslationError.errorText, so the Kotlin names are simply wrong about the contents. In TranslationBinder the error path reads targetScript, shows it in textViewError and wires retry when it is non-null. The display path picks a translation whose targetLanguage matches the device language and whose sourceScript is non-null, and uses that as the text. The request builders for message title and body, and for sheet title and body, skip queuing when a stored translation already exists for the exact source and target pair with a non-null sourceScript.

I'm renaming the properties to text and errorText so they match the persisted names. The @RealmField annotations keep the stored column names, so existing data should read the same, though it still needs a check that no schema migration is triggered. I considered adding well-named accessors over the old properties, but that keeps two names for one value. A clean rename is simpler. In the binder I only change which property is read. I leave the local variable targetScript alone and just correct the comments, which keeps the edit minimal.

Every caller has to move together: the repository's Translation constructions, SheetItem.resolveLocale, Post.resolveTitleLocale and its doc comment, and probably other readers I still need to search for, since named arguments and property access will stop compiling anywhere they are missed. Tests should pin the behaviour down. A translation with only errorText shows the error and retry. One with text for the device language is displayed. A part that already has a stored text for the same language pair is not re-queued, while one that has only errorText still is.